The methods this screen calls on the phase tracker, the evaluator and the game config after each move have generic or misleading names. They are getting names that say what each one actually does. The move-completed handling here must use the new names and keep behaving exactly as before.

When a move completes (case 21), the router calls `app.phase.update(app.board)` and `app.evaluator.update()`. It then asks the config whether the game is over: `isOverAfterWhite` when `awaitingSetup` is true, `isOverAfterBlack` otherwise. If so, it reads the `mate` flag to decide whether to show "БІЛІ ВИГРАЛИ" or "ЧОРНІ ВИГРАЛИ". Those members are being renamed in their own classes: the phase update becomes `updatePhase`, the evaluator call becomes `randomizeWeights`, the two end checks become `isThreatened` and `evaluateThreat`, and `mate` becomes `threatFound`. So this call site has to follow or it won't compile. I'm choosing a straight rename over keeping the old names as thin aliases, so each operation has only one name.

The rename must not change control flow. The branch on `awaitingSetup`, which check goes with which side, and the message texts all stay as they are. I still need to look over the rest of the project for other callers of the old names. A test should play a mating move for each side and check that the matching win message appears. It should also check that the phase and evaluator calls still run after every completed move.